The short-video fragment test hosts the fragment alone in a test harness. That means it never checks what a real user sees: opening the app's main screen, tapping the short-video tab, and getting the recommended grid. The test should drive that real path, so a regression in tab wiring or in how the fragment is attached to the main screen makes it fail.

Today `recommendedGridRefreshesToastsAndOpensThePlayerOnATap` calls `open(null)`, which probably attaches `ShortVideoFragment` directly to a host activity and sets `grid`. It then asserts that the very first recorded request, `server.api.requests.get(0)`, carries `type` "2". I want the test to start at `MainActivity` instead. It will build and set up that activity with Robolectric, click `R.id.tv_short_video`, advance time, and then fetch the fragment by its "ShortVideo" tag to find `R.id.rcv_list`. The tag is probably what `MainActivity` uses when it adds the fragment. I need to check that it matches, or `findFragmentByTag` returns null.

Once the whole main screen is running, other tabs or the default page will likely send their own requests before the short-video one. Index 0 is no longer reliable. So the assertion becomes a search for a request whose `path` is "1.0/content/recommendList" with `type` "2". That needs `assertTrue`, which may need importing. The rest stays as it is: waiting until the adapter holds 10 items, the toast text "为你推荐10条内容", and the tap on child 1 starting the player. Those checks still pin down the refresh and navigation behaviour.